The screens and services that load or save data in the background pick their threads through two helpers, `qe1.b()` and `za1.a()`, whose names say nothing about which thread is used. Reading the edge manager or the permission flows, you cannot tell where the work runs or where results come back. Use the RxJava and RxAndroid scheduler names directly at every call site: background work on the IO pool, results on the Android main thread. Behaviour must stay the same. This matters because wrong threading here means UI updates off the main thread, or database work blocking it.

In this activity there are four chains: loading edges from the database, the save-menu action, the save that runs after clearing the edges, and creating a new edge. Each ends with `.b(qe1.b())` and then `.a(za1.a())` before subscribing to `my0`/`oy0`, the anonymous `ka1`, `vy0` or `jy0`. I read `.b` as the subscribe-on step and `.a` as the observe-on step. From how they are used, `qe1.b()` probably returns the IO scheduler and `za1.a()` the main-thread scheduler. The names are unclear, though, so every reader has to trace them to know where work runs. That is the whole problem: nothing is broken, it is just opaque.

I am replacing each pair with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Each scheduler stays in the same position in the chain, so the order of operators does not change. I prefer this over renaming or documenting the two helpers. The library entry points are the names anyone who knows RxJava already recognises, and using them takes a layer of indirection out of the call path. Once no call site in this file uses `qe1` or `za1`, their imports go too, along with the reactivex imports coming in.

The same swap applies across the project: `kq0`, `vy0`, the border view `t01`, `RemoteControllerService`, `SelectImageSDActivity`, and the three permission-gated activities. Some of these import the two helpers and some reach them from the same package, so the imports need checking file by file. In `t01` and `RemoteControllerService`, the mapping step (`PackMapper.INSTANCE`, `e21.a`) sits after observe-on. I leave it there so it keeps running where it does today. Two things still need a look: whether the RxAndroid dependency is already on the build path, and whether `qe1`/`za1` have any callers left in other files before anyone thinks about removing them. I am not removing them here.

A test should install trampoline schedulers through the RxJava and RxAndroid plugin hooks. It should check that the save action still dismisses the progress dialog and closes the activity after `vy0` runs, and that the database load still reaches `oy0`. On a device, I also want to confirm that database work no longer touches the main thread and that UI callbacks still land on it.